The creation service getter on CIM_DiagnosticsLog caches its service forever. A later call with a different namespace still gets the service bound to the first namespace, so instances land in the wrong namespace. Properties set on the service also pile up, and a second create resends everything from the first. Each namespace should get a service bound to it, and each create should start from an empty property set.

Today getCIM_DiagnosticsLog_CCreationService builds a CCreationService only when m_creationService is null. Every later call returns that object and ignores its namespace argument. Inside the service, create() turns m_list into the property array, builds the CIMObjectPath with m_namespace and calls m_client.createInstance, but it never empties m_list. Reuse therefore sends stale properties. I'll rebuild the service when the requested namespace differs from the cached m_namespace. A null namespace needs care: null matches only a cached null, and otherwise I compare with equals. Keeping one cached slot, rather than a map of namespaces, matches the single-field layout here and in the sibling classes that change the same way.

In create() I clear m_list only after createInstance returns. If the server throws a WBEMException, the caller keeps its properties and can retry. The javadoc on both methods must state the new behaviour. Tests should cover four cases: the same namespace returns the same object, a different or null namespace returns a new one, a second create after a successful one sends no earlier properties, and a failed create keeps them.